The App Check token provider in the appcheck package is written against short opaque type and method names like d9.i_2, l_2.e, xa.b_2, ic.a_2 and p_2. These names say nothing about what they are, so nobody can read, check or safely change the code. Together with its base class and the listener that implements the App Check callback, it should be expressed in terms of the real Tasks, Firebase App Check interop, Deferred/Provider and Firestore utility types. Behaviour must stay exactly the same, so that token fetching and listener registration keep working as before.

Right now AppCheckProvider takes a deferred handle to an App Check provider and registers onTokenAvailable on it. When a provider arrives, the class stores it and attaches a ProviderListener. getToken fails with an "AppCheck is not available" exception when no provider exists. Otherwise it asks for a token with the current forceRefresh flag, clears the flag, and chains mapToken on a direct executor. mapToken turns a successful result into its token string and passes a failure's exception through. All of this is spelled with names like p(), l(), k(), e(), d(), j(fc.l_2.b, …) and b(callback). I only know what they mean from how they are used, so I am not redesigning anything, just naming things properly.

I map each opaque call to the real API it plainly stands for. Task.isSuccessful, getResult and getException replace p, l and k. Tasks.forResult and Tasks.forException replace e and d. continueWithTask on Executors.DIRECT_EXECUTOR replaces j with fc.l_2.b. InternalAppCheckTokenProvider.getToken and addAppCheckTokenListener replace a and b. Deferred.whenAvailable replaces the deferred's a. The result type is AppCheckTokenResult with getToken, and the error type is FirebaseException. I keep the raw Task parameters and the casts in mapToken and onTokenAvailable as they are, rather than tightening the generics. Adding generics is a separate change and could start to differ from how the code behaves today. I also keep the synchronized modifiers, the order of reading and clearing forceRefresh, and the null check on the provider.

The types have to line up across files. The TokenProvider base class must declare getToken as Task<String> and setListener as taking Listener<T>, or the overrides stop compiling. ProviderListener has to implement AppCheckTokenListener, because the callback field is now typed that way. Anything else that calls setListener, or implements TokenProvider, probably needs the same renaming. I still need to look for other users of these classes across the project. The refresh and listener-invoking parts of the class aren't touched here; I should check that they don't still refer to old names.

Because this is only renaming, the thing a test should pin down is that behaviour does not change. With no provider, getToken should fail with a FirebaseException carrying that message. With a provider, a refresh request should reach getToken(true) exactly once and then fall back to false. A successful result should yield the token string, and a failure should surface the original exception. Registering a provider should attach exactly one listener.